The accelerator pedal and load decoding in the misfire monitor HMI processor has small readability issues. One local variable name is misspelled ("rawByltesP"), and both branches carry redundant explicit double casts. The wanted outcome is a cleanup with correctly named variables and no needless casts, while the converted pedal and load values stay exactly as before.

In the ACC_PED_ONE branch, the first byte is extracted into a local called rawByltesP, which is a typo for rawBytesP, unlike the LOAD branch's rawBytesL. Characters 1 and 2 of its string form are decoded as hex with Integer.decode, and the result is cast to double before being halved and rounded. The LOAD branch does the same decode with the same explicit cast. The cast is redundant because assigning an int to a double local already widens it implicitly. So I rename the local and drop both casts. I'm not pulling the shared extract/substring/decode steps into a helper, because this is a cosmetic cleanup and should not touch structure.

The arithmetic has to stay identical. converterSplitP and converterSplit remain double, so converterSplitP/2 and converterSplit * 100 still run in floating point, and Math.round gives the same result. The rename is purely local to its case, so nothing else depends on it. A test should check that an input byte of 0xC8 still gives a pedal value of 100.0, and that the load value for a sample byte is unchanged.